The verification factory class is named VerifyScreenFactoryV1. That reads like a stale versioned copy of VerifyScreenFactory, which builds the registration forms, so the two are easy to confuse. Give the verification factory a name that says what it produces and sets it clearly apart from VerifyScreenFactory. Navigation wiring must keep returning the same factories from the same providers.

Right now NavigationModule's provideRegistrationScreen returns VerifyScreenFactory, and provideVerifyScreen returns VerifyScreenFactoryV1 as a VerifyScreenCreator. A comment warns that these two must not be swapped, which shows how easily the names get mixed up. The "V1" suffix hints at a version and says nothing about the role. The class's own doc says it hands back a plain Screen2, not a VerifyScreen, so "Route" describes the output better than "Screen". That also matches sibling factories already imported here, such as SelfEmployedRouteFactory and UnauthorizedRouteFactory.

I'll rename the class to VerifyRouteFactory, update the import and provideVerifyScreen, and fix the comment so the swap warning names the right class. I could rename VerifyScreenFactory instead, but that one isn't the ambiguous name. Other references to VerifyScreenFactoryV1 in the project probably exist and still need a search. A test should check that provideVerifyScreen returns a VerifyRouteFactory and provideRegistrationScreen still returns a VerifyScreenFactory.